ProviderFactory declares its Gson dependency with the unclear type com.google.gson.f_2 instead of the real com.google.gson.Gson class. This mismatch keeps the injection graph from matching what the Gson library actually provides. The factory should accept and hold a Provider of Gson so the project builds and wires correctly.

Right now ProviderFactory stores a Provider<com.google.gson.f_2> and takes the same type in both the static create method and the private constructor. The appProvider and prefsProvider parameters already use the proper AppConfig and SharedPreferences types, so only the Gson slot is wrong. Whatever binds a Gson in the component can't satisfy a parameter typed as f_2, and it is unclear what f_2 is meant to be. I will change the field, the create signature and the constructor to use com.google.gson.Gson. I won't add an adapter or keep f_2 around for compatibility, because that would only hide the bad type.

The neighbouring code is being moved to real names in the same way: KillSwitch.getInstance/showDialog, the ComponentHolder.component properties, and a full members injector for BaseSubstreamActivity. Anything that calls ProviderFactory.create, or whatever get() does with gsonProvider, probably needs a look so it type-checks against Gson. The check that matters is that the component compiles and that create hands back a factory built from a real Gson provider.